RecentlyWatchedView no longer compiles against the app's current APIs. The Kotlin-style helpers it uses are gone or now take another form. These include the view-size extension, the tickScheduler() accessor, the onViewRecycled hook and property-style binding setters. The card should build again and keep working as it does today. It should cancel its scheduled image refreshes when the card stops, and invalidate and reload the program image when it becomes visible.

The card sets up the tick scheduler and Picasso in its constructor. In the recycle hook it cancels every task keyed to itself. When it turns visible, it marks the binding as watched, invalidates Picasso's cache entry for the program group's image, reloads the image and schedules a refresh every 10 seconds. The trouble is that the APIs it reaches for have moved. The app component now exposes tickScheduler as a property. The base class's teardown hook is stop(). The formatViewSize extension is gone from the imports in favour of a static ViewUtils.formatViewSize that takes the view, the item and a third argument. Sibling cards such as LiveTvCardView face the same tickScheduler and stop() moves.

I call the generated binding's setWatched and setProgramState methods directly instead of using property syntax. I pass 0 as the third argument to formatViewSize. I should confirm that 0 yields the same URL that ImageLoader.loadImage builds. If it doesn't, the invalidate misses the cached entry and the refresh shows a stale picture. WatchingViewModel needs an explicit import from app.livetv.card, which it probably lacked before.

The cleanup keeps cancelAll(this), not cancel(this) like LiveTvCardView, because this card may hold more than one task. A test should pin three things. stop() calls super.stop() and clears every task for the view. Becoming visible invalidates the exact URL that is later loaded. A repeated call with an unchanged visibility returns early.